The standings helpers written as extension functions on RSRepository don't build against the current project APIs. They call a theme-phase lookup, a settings accessor and a context reference that don't match what RSRepository and ThemeCompetitionPhase offer. They log through an odd Timber form with a string helper from an unclear `unnamed` package. They also call the ranking flag as a method. I want these helpers (footnote, qualification colours, standings enabled, ranking displayed) to compile and keep their current behaviour, so the standings feature builds alongside the related repository and data-source work.

Today `getQualificationColors` resolves themes with `ThemeCompetitionPhase.fromPhaseId`. It reads the colour schemas through `this.settingsProvider.getSettings()` and builds the `ResourcesLocator` with `context`. When themes exist but no schema matches the label, it warns through `Timber.a.a` and `BuilderHelpers.concatStrings`. `isRankingDisplayed` calls `displayRankingPosition()` as a function. None of these match the surrounding code. The string helper's origin is unclear and it is only used for one log message.

I'll bring each call in line with the real API. For phases that means `fromName`, which takes the same nullable phase id string. The cached settings come from `localDataSource.getCachedSettings()` on RSRepository. The locator gets `applicationContext`. The log becomes a plain `Timber.w` with a string template, so the `unnamed.BuilderHelpers` import goes away. I'd rather not wrap these in new adapters on RSRepository, because the real members already exist and an extra layer would just hide the mismatch. I should still confirm that `fromName` accepts a null id the way `fromPhaseId` presumably did, since `matchCompetitionPhaseId` is nullable.

The ranking flag is a property that is probably a nullable Boolean. Comparing `displayRankingPosition == true` makes a missing value read as "not displayed", which fits the `?: false` fallback the function already uses when the content is absent. The control flow of `getQualificationColors` stays as it is. With no themes it returns null. It uses only the first schema with a matching label id. When themes exist but nothing matches, it logs a warning and returns null.

Related standings code is being aligned at the same time: the repository's injected preferences and its new `loadStandings` parameters, and the remote data source's nullable arguments. Callers there still need a look to make sure they compile together. Tests should pin down four things. `isRankingDisplayed` is false for missing content, false for a null flag and true only when the content is valid and the flag is true. `getQualificationColors` returns null when the theme mapper yields no themes. It warns and returns null when no schema matches the label id. It reads its schemas from the cached settings.